The form screen in the meters flow falls short in several places. A list field meant to show as tabs is drawn as an ordinary select. An action button stays clickable even when the server disables its field. A text field with no error shows nothing under it, so the hint the server puts in the field's description (such as "большой расход: 60") never appears. A label row that carries a route cannot be tapped to open it. These gaps block the meters screen, where the user opens a meter, types a reading and reads the warnings. All four should work.

Today renderField in FormUi treats every LIST field the same: it goes straight to FormFieldComposables.renderSelectField. Other code, such as GxDslExtensions.gxListType, probably marks some lists as tabs, but this screen never asks. An ACTION field becomes a ButtonComponents.ActionButton whose disabled argument is always false, so field.enabled is ignored. The typed field's supportingText shows only the error, and renderFieldWithLabel draws a plain Column with no tap handling at all.

For tabs I check gxListType(field) == GxListType.Tabs before the general LIST branch, so every other list still reaches renderSelectField. I turn fieldModel.options into possible values with toGxPossibleValue and drop any that fail. The selected tab is the option whose id matches the field's current value. indexOfFirst gives -1 when nothing matches, so I clamp it to at least 0 to give TabRow a valid index. Each Tab's click is a PossibleValueSelector2 built with the field model, an enabled state and the current-id state. That reuses the existing select-a-value path instead of writing a second way to set a list value. Both states are remembered by field, so a new field from the server resets them. One gap: an empty option list still passes index 0 to a TabRow with no tabs, which I should check is harmless.

For the action button I pass field.enabled == false as the disabled flag. A null enabled still means enabled, the same way the label path reads it. For the supporting text, I show the description only when there is no error. A server error still wins, and isError still depends only on the error. The description is where the meter calculator puts its "большой расход" hint, so this is what makes the warning visible.

For label rows, I make the Column clickable only when getParam(GxFormParamKeyField.ROUTE) is non-empty, and the click goes through viewModel.dispatchFieldChange(null, field), the same path an action uses. Rows without a route get a plain Modifier, so they don't gain a ripple or tap target they have no use for. This is how the meters list opens a single meter ("Кухня м³").

This depends on how changes flow elsewhere. FormBackgroundViewModel.onFieldChanged now sends an OnChangeEvent to the calculator holder instead of dispatchFieldChange. FormController then runs the handler's change (calculator.change) as a Change calculation and shows the result like any calculated form. Action dispatch still goes through FormActionKey. Without that, typing a reading would trigger the action path and never produce the change-time description. I should confirm that PossibleValueSelector2 ends up on the change path as well.

The test should drive the real main screen rather than calling the app API directly. It signs in, selects the counters tab and waits for the meters list, asserting that no item ends in "(offline)". Then it taps "Кухня м³" and waits for the "текущие показания" field. Typing 70.000, which is 60 over the previous 10 and above maxConsum 50, should show "большой расход: 60" under the field. Typing 5.000, below the previous reading, should show a message starting "превышен расход". The test then checks that the reading reaches the backend.